The data class for an analytics event's request body is named RetrofitApi. The name says nothing of what it holds and reads like a Retrofit service. I want it renamed to describe its role as the body of one analytics event, everywhere it is used, so the logging code is easier to follow.

Right now EventLogger.PaymentConfig builds a RetrofitApi from the event name, the event properties, the deviceId and the locale's language tag. It then posts that object through ApiService.logEvent on the executor. The class is only the request body for POST /v2/analytics/events. The doc comment on PaymentConfig even has to explain that each event goes out "as one RetrofitApi body". I could patch that comment or add a typealias, but either one leaves a misleading name in the type signatures. So I'm renaming the class itself to AnalyticsEventBody and moving it to a matching file in sqip.internal.api.

The rename touches every reference. That covers the PaymentConfig constructor's JsonAdapter parameter and the body construction in log, ApiService.logEvent's @Body type, and ApiModule.provideApiAdapter. The generated-style ApiAdapterFactory, PaymentConfigFactory and VerificationComponent also refer to the class, including VerificationComponent's import. The fields, including device_id, stay the same, so the serialized JSON should not change. A test should check that a logged event serializes to the same JSON as before.